When a gate is shut from the stargate control panel, the replacement for the local portal block is worked out in the panel itself. That logic could drift from how the portal block closes on its own. Closing from the panel should give exactly the same result as every other closing path, with a single source of truth for it.

Right now StargateControlPanelBlock, when it closes a gate, reads WATERLOGGED off the portal state and places Blocks.WATER or Blocks.AIR itself. For the linked gate it already calls StargatePortalBlock.closed on the linked level's state. So the same decision exists in two forms. If closed ever does more than the water-or-air choice, the local gate would diverge from the remote one. I'll route the local position through StargatePortalBlock.closed(portalState) as well and drop the now-unused Blocks import.

The comment on updateShape in StargatePortalBlock also needs fixing. It says a block "turns back into what was there before it", which promises a remembered prior block. What closing actually does is water where waterlogged, air otherwise. The neighbour cascade through updateShape should still clear the rest of the gate after this block is replaced. A test should pin down that closing from the panel turns a waterlogged portal into water and a dry one into air, on both the local and the linked gate.